Font styles across the Swing UI are written as bare integers like 1 and 0, for example in the preferences dialog's section header title. A reader cannot tell at a glance that these mean bold or plain. The style arguments should read as named styles so the code is easier to read and maintain, with no change to how anything looks.

In PreferencesDialog, the header builder makes a title label and calls deriveFont(1, 12F) on its current font. The 1 is the style argument, so the label is bold at 12 points, but nothing in the call says so. The same habit shows up elsewhere, where new Font(..., 1, 13) and new Font(..., 0, 11) are used throughout the panels and dialogs. I want the Font.BOLD and Font.PLAIN constants in their place. Their values are exactly 1 and 0, so rendering stays the same. Since the class uses Font by name, it now needs an import of java.awt.Font, next to the FontMetrics import already there.

I keep this to a like-for-like rename. Lifting the sizes or font names into shared constants would be a larger refactor and might shift things if I got a value wrong. Other bare integers nearby, such as setVerticalTextPosition(3) in LaunchPanelDevice, are a separate clean-up and stay as they are. Nothing here needs a new test. The check is that every file compiles and that labels still render bold or plain as before.